The live-room start screen shows its toasts through several different ToastUtils methods whose single-letter names, such as g, h and e, say nothing about what they do. Anyone reading or changing this screen cannot tell which call to use or whether the variants differ. We want every toast in this activity, and in the other screens that use these calls, to go through one clearly named toast method. The same messages should appear in the same situations as today. That keeps the code readable and makes toast behaviour consistent across the app.

The activity raises toasts from many places. These include the end-live callback, the start-live validation in the tvStartLive click handler, the request failure and success handlers keyed by requestTag, the date picker's onSureClick, the background check before startLive, and the cover upload failure path. The calls are split across ToastUtils.g, ToastUtils.h and ToastUtils.e, chosen with no visible pattern. For example, "LiveRoomSetNotice" success uses h, while "LiveRoomStart" failure uses g, and the missing-background message uses e. The names are unclear, so a reader cannot tell whether the choice matters.

I want a single descriptively named entry point, ToastUtils.showToast, that every call site uses. I prefer this to keeping the three variants and only renaming them. Picking a meaningful name for each variant would first require me to pin down how they differ, and the call sites show no consistent intent behind the choice. Collapsing them into one method gives one obvious thing to call. Before I do that, I still need to read the g, h and e bodies. If they differ in duration, gravity or threading, I need to know whether folding them together changes anything a user would notice. I also need to know whether showToast needs to cover that difference.

The behaviour around each toast must stay exactly as it is. The voice-call check still runs first and returns. After it, the code checks for an empty room name, then requires a length between 4 and 20 inclusive, counted in Java chars. It then requires a non-empty roomCover. Each check keeps its early return and its message text. The isFinishing() guards before the toasts in onRequestFailure and the upload failure path stay in front of the toast. In the upload failure path, roomCover still falls back to mLastRoomCover. In the end-live success path, leaveRoom(roomId) still follows the toast when mRoomBiz is not null.

There are a few edge cases to consider. errStr, errorMsg and str come from the network layer and could be null or empty. The activity passes them straight through, so showToast has to tolerate that at least as well as the old variants did, and I should check how it does. In SkillNowCallMoreDialog the caller already skips empty messages itself, and that guard should remain. Toasts fired from request callbacks may run off the main thread. If one of the old variants posted to the main thread and another did not, showToast must do whatever is safe for all of them.

The replacement has to happen everywhere, not just here. SkillNowCallMoreDialog also calls ToastUtils.e, and other screens probably call g, h or e as well. I will search the project for every use of these names and convert them all in one pass, so no caller is left on the old names. Only after that can I decide whether to delete the old methods or keep them delegating to showToast for a while. ToastUtils itself must expose showToast with a String parameter if it does not already.

A test should pin down the validation order and the visible messages on the start screen. An active voice call shows "当前正在通话中，结束通话再来吧" and nothing else. A name such as "abc" shows "房间名称长度请保持在4-20位", while a 20-character name passes. A missing cover shows "请上传房间封面". A server error string on "LiveRoomStart" is shown as a toast. A null or empty error string should not crash.